On the ESV detection page, a healthy SE device scores 120 where a healthy P1 scores 60, because the SE check counts the same 60 points twice. Both models should reach the same top score of 100, so one set of thresholds and one display range work for either.

The page must also keep building against the shared helpers it uses: the application's handler, the host's device lookup and the page base class with its background task.

In the result builder, the branch for an SE that is not dumped calls resultBean.addScore(60) twice. The comment beside it admits that the SE base is then 120 against 60 for a P1, and that any threshold has to allow for this. I can see nothing in the logic that justifies counting the same check twice, so it reads as an accident. I could instead scale thresholds or the displayed percentage by model, as the comment suggests, but that spreads the quirk into every caller. Dropping the second call is simpler. Then a healthy SE gets 60 like a healthy P1 and tops out at 100. The dumped-SE branch, which records its exception reason, stays as it is. A test should build a result for a healthy SE and for a healthy P1 with otherwise equal inputs and check that the totals match and never exceed 100. It should also check that a dumped SE still gets its reason and not the 60.

The same page has to follow shared code that is changing. The application's main-thread handler is now reached through getMainHandler. The upgrade check takes HostCommunicateHelper.getDeviceId() and no longer takes the current device object. BaseActivity now holds the page content as contentLayout, which I pass to the BackgroundTask constructor as the view it posts results through. Other callers such as the main activity and the lock view probably need the same renames. The no-device-info path keeps its 1 s delayed reset to 0 and simply uses the renamed handler.